Screens across the app (login, settings, search, publish, clique detail, profile and others) adjust for the status bar through a utility named StatusBarUtils2. We want them all on the single StatusBarUtils helper so status bar handling is consistent and one duplicate utility can go away.

LoginActivity's initView currently calls StatusBarUtils2.fitStatusBar(this, backIB) to push the back button below the status bar, and it imports StatusBarUtils2 for that. The same pattern repeats in many activities and one fragment, across both Kotlin and Java, passing a toolbar layout, a back button, a title TextView or an ImageView. Having two parallel helpers invites drift, so I am moving every caller to StatusBarUtils.fitStatusBar with the same arguments.

I am assuming StatusBarUtils exposes a fitStatusBar that accepts an Activity (or a nullable activity, as MyInfoFragment passes one) plus a View and behaves the same. I still need to confirm that signature and behaviour before relying on it. Every import and call site of StatusBarUtils2 has to be switched, including screens I haven't touched yet, so a project-wide search is needed before StatusBarUtils2 can be removed. Checking this means launching the login screen and confirming backIB still clears the status bar.